Saving the selected flag columns as a flag set from the edit-flag-columns window fails to compile. The flag type taken from the table row is passed on as a plain object, not as a flag type. This blocks the "save as flag set" feature from building and working.

In SaveAsFlagSetDialog, the save action streams over flagDefinitionTableModel.getDataVector(). It keeps the rows whose first cell is true and builds a FlagSet.Item from each one. It already casts cell 0 to boolean and cell 1 to FlagColumn, but cell 2 goes in uncast. Because the data vector holds plain Objects, this probably does not match the FlagSet.Item constructor, which needs a FlagType as its second argument. So I add a cast to FlagType at that point, the same way the code already handles the other cells.

I could make the table model generic or add a typed getter, but that reaches well beyond this dialog. A local cast stays consistent with what the lambda already does. The risk is that column 2 may hold something other than a FlagType, which would throw a ClassCastException. It is worth checking that the table model fills that column with FlagType values. A test should confirm that the saved items keep each selected column's name and flag type.